Every screen and service that runs a query through NotifyingAsyncQueryHandler picks its own magic number as the token, scattered across many classes. Nobody can see at a glance which numbers are taken, so two callers could end up sharing one. The tokens should live in one shared place.

Right now the photo list's NewsQuery sets _TOKEN to the literal 17. The other callers do the same with their own literals: 0x1 for the home list, 0x41 for detail, 0x0031 for clips, 33 for ranking, 81 for clip detail, 97 for the widget service, and 113 for the splash cache delete. The comments note that the token is what lets startQuery and cancelOperation target only their own query. So an accidental clash would make one screen cancel or mishandle another screen's result. I want every token named in NewsDefine, with the photo one as ASYNC_TASK_TOKEN_PHOTO.

I could give each class its own private constant, but that leaves the values spread out just as before. One definitions class makes any overlap obvious. Each fragment except the ranking one needs the NewsDefine import, and the constants must be compile-time ints so the interface fields stay constant. NewsDefine probably should keep the old numbers so behaviour does not change. A check that all the tokens are distinct is worth having.